The success handler in CertApplyCallback2 is hard to read. The parsed response object is held in a one-letter variable, `o`, that is referenced on almost every line. The required fields are also copied into an intermediate array only to be spread straight back into `CertServiceClient.hasEmptyArg`. I want this handler tidied so that it reads plainly, with a descriptive name for the parsed JSON and the emptiness check written directly. Its behaviour must stay exactly as it is: the same result codes, the same messages and the same fields checked. The goal is easier review and maintenance of a certificate-apply path.

Today `onSuccess` builds a `JSONObject` named `o`. From it, it reads `rtnCode`, defaulting to 10203, and `rtnMsg`, defaulting to "服务返回参数为空". When the code is 1, it pulls `uniqueId`, `encCert`, `encCertInfo`, `signCert`, `signCertInfo` and `signPrivateKey`, each defaulting to an empty string. It logs most of these. It then wraps `uniqueId`, `signCert`, `signCertInfo` and `signPrivateKey` in an `arrayOf` named `strings` and passes them as `*strings` to `hasEmptyArg`. If that returns true, the result becomes 10204 with "服务返回数据为空". Nothing here is broken. The problem is readability: `o` says nothing, and the array exists only to be spread.

I'll rename `o` to `jsonObject` everywhere in the method and pass the four values straight to `hasEmptyArg` as varargs. Passing them directly is the idiomatic Kotlin form. It produces the same argument array at the call site, so the check sees identical values in the same order. I'm deliberately leaving `encCert` and `encCertInfo` out of the emptiness check, as they are today. Changing which fields count as required would be a behaviour change and doesn't belong in a cleanup. The has/get defaults, the log calls and the `else` branch all stay as they are.

No other code needs to change. `o` and `strings` are local to this method, and nothing outside the method refers to them. A test should feed JSON with `rtnCode` 1 and every field present and expect code 1. It should then drop `signPrivateKey`, or make it empty, and expect 10204. It should also omit `rtnCode` and expect 10203 with the default message. Finally, it should check that an empty `encCert` alone does not trigger 10204, which pins down that the set of required fields is unchanged.